When an error card offers a retry, the error dialog's only button just says "OK". Users can't tell that pressing it retries. Also, the close callback fires even after the retry has run, so a screen that closes itself in that callback, like the wishlist, probably disappears while its retry is still working. The button should read "Try again" whenever a retry exists. The caller should be told of the close only when no retry was run.

Today ErrorDialog always labels the positive button with android.R.string.ok. Its click handler runs card.callback if there is one and sets actionRun[0]. The dismiss listener then always invokes this.callback with actionRun[0]. So the close callback fires on every dismissal, after a retry as well (with true). Callers that close their screen in that callback, the wishlist probably among them, may not check the boolean. If so, the screen goes away right as the retry starts. One fix would be to make every caller inspect the flag. I'd rather fix the dialog's contract, so it holds for all callers and each one needs no extra check. The dismiss listener will call the callback, with false, only when no action was run. The field's comment and the class comment need updating to say so. The label switches on card.hasCallback() to com.rennotro.R.string.tryAgain, which that resource set must provide.

Edge cases: with no callback on the card, the button stays "OK" and closing reports false as before. Dismissing by back or outside tap without pressing the button also reports false. The same "Try again" wording belongs in the product list: when the helper is an ErrorViewData, its header should show the card title and, when the card offers a retry, a retry button. Callers that relied on receiving true after a retry need a look. Tests should pin the button label for cards with and without a callback. They should also check that the callback is not invoked after the action runs, and is invoked once with false otherwise.